The HML exporter and the text collector cannot get what they need from text shapes. When a page's text is gathered, a text box adds nothing, so its lines are missing from the output. The HML writer expects each text shape to report things like its frame strokes and dash, kind, fit mode, mark size, text height, text flow and lines, hyperlink and bookmark, and the shape does not offer them. Separately, a form input with no BGCOLOR is drawn see-through when it should be filled. Text boxes should export with correct position, alignment and frame, and inputs should look filled.

Today TextShape keeps its text, font and alignment, and exposes getDisplayText, getHAlign, getFontSize, getX, getY and getWidth. It does not override collectText, so it adds nothing when a page's text is gathered. Its transparency rule is attrFlag("TRANSPARENT", !attrs.containsKey("BGCOLOR")). Under that rule every shape without a background colour is see-through, and that includes FormInputShape, which extends it. An empty input field then shows whatever lies under it instead of a filled box.

For text collection I'll override collectText. It adds one ShapeStyle per non-blank line of getDisplayText, split on "\r?\n" so CRLF and LF both work. The style code follows getHAlign: 16 for left, 32 for centre, 64 for right. offsetX is the matching anchor: getX(), the box centre, or getX() + getWidth(). kind holds the line's top, getY() + i * fontSize * 1.2, cast to int. Blank lines are skipped, but i still counts them, so the line after a gap keeps its true vertical position. That is the reason to test trim().isEmpty() inside the loop and not filter the array first. The label is stored trimmed. LineShape gets the same treatment for level lines as rules (code 1), so the text collector sees both. The 1.2 line spacing is an estimate and not a measured layout. For exact positions I would need real metrics, which probably is not worth it for this consumer.

For transparency I'll keep the TRANSPARENT attribute as the override. The default for a FormInputShape becomes opaque, which I express with an instanceof check in the base class. I considered overriding isTransparent in FormInputShape instead. Keeping the rule in one place, with a comment that states the intent, is clearer here.

The HML writer and BorderUtil.hasUniformBorder call methods TextShape lacks. The frame sides become getLeftStroke, getTopStroke, getRightStroke and getBottomStroke, each built from the existing per-side border width with a null pattern, so a side that is not drawn has width 0. getFrameDash returns a default StrokeStyle because the frame is solid. The model has no text fitting, balloon extents, links or bookmarks, so getFitMode and getExtentValue return 0, getHyperlinkAt returns null and getBookmarkIndex returns -1. getBookmarkKey falls back to getName. getMarkSize and getTextHeight derive from the font size, the latter rounded up. getTextFlow wraps getText with the font, underline and alignment. getTextLines splits with limit -1 so trailing empty lines survive. Both of these use getText and not getDisplayText, which may matter for formatted values; that needs a look once the writer runs. releaseImage clears picture so it is rebuilt on the next paint. getKind exposes kind, and setFontName writes the FONTNAME attribute.

Other things still need a look. The writer now calls getCellArea and getControlType on TextShape, and SheetExporter casts to FormInputShape and calls getStyleName. I need to confirm those exist with the meaning the callers assume. The ExportContext constructor arguments changed at its call sites too, and collectText takes one, though TextShape does not use it.

Tests should check that a three-line centred box whose middle line is blank yields two items with code 32. Their offsetX should be the box centre, and the third line's kind should use index 2. Right alignment should give 64 and the right edge. A FormInputShape without BGCOLOR should report isTransparent false, and TRUE once TRANSPARENT is set. A plain TextShape without BGCOLOR should stay transparent. hasUniformBorder should be true for equal widths and colours and false when one side differs.